This resolver no longer fits the shared HTTP and model layers it depends on. It builds requests and reads responses through short, unclear type and method names. It asks `HttpClients` for a client accessor that the shared layer is dropping. It reads stream heights and labels through `DownloadTask` and `StreamInfo` methods that are being renamed around a quality value. Its public entry point is also named differently from the other parsers, probably out of line with what `VideoParser` expects.

The wanted outcome is a resolver that:
- builds and behaves as before against the updated shared APIs;
- still sends the page cookie with the API request;
- still reports the stream quality on each task it returns.

Today the cookie path creates a request through `k.a0.a_2`. It sets the URL with `b(apiUrl)` and attaches the `CookieManager` cookie string with a single-letter header call. It sends the request through `HttpClients.apiClient()` and checks success with `eRes.E()` before reading the body via `eRes.b().E()`. Quality labels become numbers through `DownloadTask.parseHeight`. In the playlist branch, `si.getHeight()` feeds `NetUtils.buildRangeRequestWithExtra`. The sibling resolvers are moving to `okhttp3.Request`/`Response`, `DownloadTask.parseQuality` and `HttpClients.getCookieClient()`. This file has to follow, or it stops compiling once the old names disappear.

I switch to `okhttp3.Request.Builder` with `url`, `addHeader` and `build`. Success is checked with `isSuccessful()` and the body read with `body().string()`, which can be consumed only once; the code reads it once into `eParse`. For the client I take `HttpClients.getPlainClient()` rather than the cookie client the other parsers use. This request already carries the cookie copied by hand from `CookieManager` for the referer. A client that also manages cookies could probably add a conflicting or duplicate cookie, so the cookie handling stays explicit here. Height parsing becomes `parseQuality`, and the stream value becomes `si.getQuality()`. The public method is renamed from `resolve` to `parse` to line up with the other parsers; that needs a check against `VideoParser`.

Other work follows from this:
- Every caller of `resolve` has to be updated.
- `HttpClients` must expose `getPlainClient`.
- `DownloadTask.parseQuality` and `StreamInfo.getQuality` must exist with the meaning the old height methods had.

A test should pin down two things. A stubbed API response with a quality label yields tasks whose quality matches `parseQuality` of that label. The playlist branch, which skips streams with zero bandwidth, passes `getQuality()` through to the built task.